The game data model uses unclear field names: worlds and levels are created with `withId`, and their locked state is `set_block`. We want clearer names, an id field named per type and a lock flag that reads as a state. First-run data must still build correctly. Tests should be able to check it.

On first run, GameController builds three worlds, each holding six levels of 25 sublevels. It constructs WorldData and LevelData with a `withId` argument and unlocks only the first world and each world's first level by assigning `set_block = false`. Those names don't match what they hold. `withId` reads like a builder call, and `set_block` sounds like an action instead of a lock state. The new test reads `is_block()` and checks that it equals `order != 0`, so the properties have to become `world_id`/`level_id` and `is_block`. I'm renaming rather than adding aliases so only one name ends up stored in the JSON.

The rename probably also has to go through the WorldData and LevelData classes themselves, plus anything else that reads `set_block` or `withId`. Because JSON field names follow the property names, an old saved data file may no longer map cleanly, and that needs a look. The test should cover the first-run structure: three worlds, six levels, 25 unique positions per level, lock flags tied to order. It should also confirm that a second start reads back data equal to what was built.